The restart-game dialog fragment still uses the old restart-reason type, RestartGameReason. That type is being renamed to RestartReason in the restartgame package, and the game screen, the game-end dialog and the view effects are all moving to the new name. This fragment needs to follow, or the module will not compile. Decoding and argument behaviour must stay exactly the same.

RestartGameFragmentComponent refers to the reason type in three places: its import, the lazy `reason` property that decodes `requireArguments().getInt(KEY_REASON)` through `fromCode`, and the `create` factory that stores `reason.code` under KEY_REASON alongside the opponent string. Callers such as GameEndFragment, GameActivity, the OpenRestartGameDialog effect and hideRestartGameDialog now pass RestartReason. Probably the old name no longer exists. Either way, this fragment has to take the same type so that the `create` signature matches what callers hand it.

This is a pure rename. I point the import, the `fromCode` call and the `create` parameter at RestartReason and change nothing else. The int round-trip through the Bundle stays as it is, so I assume RestartReason keeps `code` and `fromCode` with the same values. I still need to confirm that, because dialogs restored from a saved state would otherwise decode to the wrong reason. A useful test creates the fragment with each reason, reads back the decoded `reason`, and checks that RULES_CHANGED and USER_REQUEST survive the Bundle unchanged.